The navigation drawer adapter no longer lines up with its sectioned adapter base class. Its overrides for creating header and item holders and for binding items and footers still use the old hook names, so it fails to compile. It should follow the base class's current hook names, as other sectioned adapters do, so the project builds again and the drawer lists accounts as before.

Right now NavigationAdapter overrides onBindFooter, createHeaderHolder, createContentHolder and bindContent, each marked @Override. The base class SectionedAdapter is probably being renamed to a common set of hooks. ServerListAdapter is moving to bindHeader, bindItem and bindFooter, so the old names here no longer match anything and @Override turns that into compile errors. The fix is to rename the overrides to bindFooter, createHeader, createItem and bindItem and leave their bodies alone. I rename rather than keep the old methods as delegating wrappers because the base class is where the names are defined, and a second parallel naming would only cause confusion.

The bodies stay the same. The footer stays empty, and the inflation of left_navi_view_header and left_navi_view_content is untouched. bindItem still reads groups.get(section).computers.get(row) and handles login type 0 and 1, leaving recycled views as they are for any other type. I still need to check the other overrides in this class, such as the header binding, against the new base signatures. A test should confirm that the drawer shows its headers and account rows exactly as before.